The reader activity tests cover page turns by tapping the page edges, but nothing checks that dragging a page with a finger turns it. A regression in the drag-to-turn path, with sliding mode on, would go unnoticed. Add a test showing that when a reader opens a multi-page EPUB, turns on sliding, and drags from mid-screen far to the left (more than half the width) before lifting the finger slowly, the reader ends up on page 2. This matters because dragging is a main way people turn pages.

The existing tests open an EPUB through the ReaderHost helper and turn pages with host.tap. They idle the main looper for a fixed Duration and then read host.status(), which looks like "N of M". Swiping is a different code path. As far as I can tell, pages only drag when SwipeGallery's sliding flag is on, so the test has to call SwipeGallery.setSliding(true) after the reader is ready to handle gestures. It waits for that with Reader.isHandleUserGestures.

Simulating the drag has two catches. First, the drag speed cap seems to read the real clock rather than event times, so I sleep briefly between ACTION_MOVE events so real time passes. Second, the release must not count as a fling. I step x from 500 down to 100 in increments of 50, clamped at 100 by Math.max, so the finger sits at 100 for the last moves. That means lifting at 100 is a slow release, and only the "past half the width" rule should decide the turn.

After release the slide animation re-posts its frames until the clock passes its end time. A single idleFor might not be enough, or might behave oddly, so I drive it by hand: advance ShadowSystemClock by 20 ms, run one looper task, sleep a little for any real-clock checks, and stop when the status starts with "2 of ". A step cap of 200 gives a clear "timed out" failure instead of a hang. The test pins down that a slow drag past the midpoint lands on page 2. I need to import SwipeGallery and ShadowSystemClock, and nothing else in the project changes.